`SquareInviteLinkRequest.createSource()` still refers to the fluent-future wrapper and executor types by names that no longer match the types the surrounding future code uses. It should build and chain the invite-link fetch with the matching types, so the data source compiles and behaves as before.

Right now `createSource` wraps `authenticator.fetch(inviteLink)` with `GuavaFluentFuture.a` and stores it in a `ValueSet`. It pulls `.future` back out as an `Object` and casts it to `GuavaFluentFuture` so it can call `b` with a traced `CustomStreamsTransform(this, 3)`. The executor is `DirectExecutor.INSTANCE`, held in a local declared as `nsx`. Related code is moving around the same time: `sendRequest` elsewhere now returns `ListenableFuture`, and other call sites get retyped. So this method has to agree with the fluent type the rest of the code expects, which is `nsr`. The name `nsr` is unclear to me, but it is what the chaining calls need.

I switch both the wrapping call and the cast to `nsr`. I declare the executor local as `DirectExecutor` instead of `nsx`, so it no longer depends on that interface name. Behaviour must stay the same: the same transform, the same argument 3, the same direct executor. The cast is the risky part. If `nsr.a` returned anything else, it would fail only at runtime. A test should check that `createSource` yields a future that completes with the transformed fetch result.